Clean up the redundant casts and loose typing that the build and IDE flag across the activities. Reading the text colour from preferences, wiring up preference entries and sending analytics events should all keep working as before. The code should be clearer and the warnings gone.

In applyColorsFromPrefs, the result of Util.getColorsFromPreferences is held as a Map<?, ?>. That forces a cast to String before the "textColor" value reaches Color.parseColor. The wildcard hides that the map holds string keys and values. I type the local as Map<String, String> and drop the cast. This only compiles if the utility's declared return type is assignable, so I need to check its signature. If it returns a raw Map, the assignment would just trade the cast for an unchecked warning. Runtime behaviour is the same: the same key is read and the same value is parsed.

The same cleanup applies elsewhere. In PreferencesActivity, the (Preference) casts on findPreference go, since it probably already returns Preference. In MeteoActivity, the (long)0 arguments to sendEvent become 0L. None of this changes logic. I don't think a new unit test is needed. A build with no new warnings, plus a manual check that colours and the preference screen still load, should be enough.